When adding an academic year fails with a network error, the user sees the progress dialog close and nothing else, so it looks like the action was ignored. Also, when reloading the academic year list returns no entries, the empty-state message appears but the old rows stay on screen beneath it. Failures should be reported, and an empty list should actually show no rows.

In the add-academic-year call, onFailure only dismisses the progress dialog and logs the error under "class_url". The user gets no feedback, so I'll show a short toast, "Failed to add academic year", the same way the other screens report failures. In showClassList, a non-empty response hides empty_layout and installs a fresh AcademicAdapter. An empty response only makes empty_layout visible and keeps the current adapter, so stale rows remain, including the row for something just deleted. That is the cause.

I could clear the current adapter's list and notify it. Building a new AcademicAdapter from response.body() matches what the non-empty branch already does, and ClassListAdapter's delete path gets the same treatment, so I'll do that. I'll also update the doc comment to say empty_layout now shows over an adapter with no rows.

A test should check two things. After a failed add, the toast appears. After a reload that returns nothing, empty_layout is visible and the list has no rows.